The full-screen video ad can play twice for a single request. The load callback and the later cache callback both deliver the ad. Once the first one has been shown, nothing stops the second delivery from showing it again. Each request should show its ad exactly once, so users are not shown the same ad back to back.

Today handleAd refuses a new ad only while mAd is non-null. showAd clears mAd right after calling showFullScreenVideoAd, because the ad variable is meant to be released after use. So when the cache callback hands over the ad that the load callback already showed, the guard has reset and the ad plays again. I don't want to stop clearing mAd, since dropping the reference after use is intended. Instead I'll keep a per-listener isShown flag. It is set right after showFullScreenVideoAd, and handleAd bails out when either mAd is set or isShown is true. The flag lives on the listener instance, so a fresh request should start clean. I still need to confirm each load builds a new listener.

handleAd also currently routes through mAdLoadListener?.showAd. That reference may be null or point at another instance, so the flag could be set on the wrong object. Calling this listener's own showAd keeps the state together. The reward-video listener in the incentive tools has the same pattern and gets the same flag. A test should deliver one ad through both callbacks and assert it is shown once, and that a new request still shows its ad.